Each generated message class here carries its own little switch-map holder. WorkloadHints uses HintsSwitchMap, others use RequestSwitchMap, PriorityCaseMap, and so on. Each of these holders only translates a method ordinal into a case index, and they are duplicated across many files. I want WorkloadHints and its nested HintSet and TimingSample messages to use the same shared map as their sibling messages. That cuts duplication, keeps the case numbering consistent in one place, and makes the per-file holders removable. Behaviour of each message should not change.

Today the k(int method, Object arg0, Object arg1) override in WorkloadHints dispatches on HintsSwitchMap.switchMap[method - 1], and so do the overrides in the nested HintSet and TimingSample classes. Case 1 returns a fresh instance, case 2 continues below. The three builders, WorkloadHintsBuilder, HintSetBuilder and TimingSampleBuilder, each take a HintsSwitchMap argument that they ignore before calling super with the default instance. That parameter probably exists only to give them a constructor signature distinct from any no-argument one. Sibling messages such as ScheduleRequest, PriorityConfig, TrackerConfig and SessionOptions are moving to a common BatchSwitchMap.switchMap, so WorkloadHints should follow.

The fix is mechanical. I point all three k overrides at BatchSwitchMap.switchMap and change the three builder constructor parameter types to BatchSwitchMap. I'm keeping the switch-on-array shape rather than switching directly on the method ordinal, because every case label stays as it is and the ordinal-to-case mapping stays in one shared table. The main risk is that the shared table orders its entries differently from HintsSwitchMap. If it does, every case would silently shift, for example case 1 no longer creating a new instance. I still need to confirm that BatchSwitchMap maps the same ordinals to the same indices.

Other things to check. Any call site that creates these builders by passing a HintsSwitchMap, probably inside each message's k, must now pass a BatchSwitchMap or null. Once nothing references HintsSwitchMap, it can probably be deleted. A test should cover each message's default instance: a new instance comes back for the new-instance method, newBuilderForType produces the right builder type, and parsing round-trips a populated WorkloadHints with nested HintSet and TimingSample.